ScannerV2Test prints a "DBG" line to standard output just before it starts the scan. That output reports the adapter state, the scan permission and the Bluetooth-enabled check. It clutters test logs and was only meant for local troubleshooting. The test should run quietly and assert exactly what it asserted before.

Right now the test registers a receiver for the "com.pelmenex.app.ON_SCAN_RESULT" broadcast and gets the ScannerV2 instance. Before calling startScan, it prints adapter.isEnabled(), app.checkSelfPermission for BLUETOOTH_SCAN, PermissionUtils.isGranted and BluetoothUtils.isEnabledBluetooth. This was a diagnostic aid for finding out why startScan might return false. It asserts nothing and only adds noise. It also ties the test to fully qualified references to the utilcode PermissionUtils and to the module's BluetoothUtils.

I'm deleting the println outright. I'm not turning those checks into assertions. The assertTrue on startScan already catches the case where preconditions fail, and duplicating the library's own checks would couple the test to how it is implemented. The test's behaviour stays as it is: it asserts startScan with an empty filter list, a null argument and a 10_000L timeout, then pulls the ScanCallback from the shadow scanner. Because those references were fully qualified, probably no import becomes unused, but the imports still need a quick check.